When syncing a total expense fails because of a network exception, or the server's error body can't be parsed, observers of the result LiveData get no clear failure signal. They should always receive a response marked as an error, with a message where one is available.

In TotalExpenseSyncCallback, onException only logs the throwable's message and returns. Nothing is posted to the result LiveData, so whoever observes it never learns that the sync failed and may wait indefinitely. onErrorBody builds an AddTotalExpenseResponseModel but sets error = true only after parsing the body with JsonParser. If the body is null or not a JSON object, the parse or the cast throws before the flag is set. The catch block then only prints the stack trace, and the model that follows stays marked as not being an error.

I'll set error = true first thing inside the try, so a parse failure still yields an error model. Message extraction stays best-effort. For onException, I'll build a model with error = true and the throwable's message, then send it through the existing postResult. Reusing that path seems better than writing to result directly, because any shared handling stays in one place. The message can be null when the throwable has none, and observers probably need to cope with that.

Tests should check three things. An unparseable error body still produces an error model. A valid body carries its "message" field. An exception posts an error model with the throwable's message.